The passenger-job tests only ever drive the first car of train 061Г from Moscow to Kazan. They never touch compartment gender rules or non-refundable fares, so regressions there would go unnoticed. I want end-to-end coverage on train 001А to Saint Petersburg for four things. Ordering a man into a compartment with no gender set should offer "mixed" first, allow switching to "male", and leave the compartment's other free places marked male afterwards. A non-refundable car should be reserved at its own lower fare. The passenger book should warn about a woman picked for a male compartment. It should not warn about a young child.

Right now the shared driver can only open the first car in the train list, because `placesFor` clicks whatever `car_item_car_number` view it finds first. `Trips.train()` is also hard-wired: it searches Moscow to Kazan and calls `single()` on the result. That is enough for the document editor tests, but the scenarios I need live on train 001А to Saint Petersburg. Its car 02 has places 1-4 female, 5-8 male and 9-12 unset, and car 01 is non-refundable. Without choosing the destination, the train and the car, the tests can't reach them.

I'll give both helpers default parameters rather than writing parallel variants, so every existing caller keeps its current behaviour. `placesFor` gains an optional `car` and matches the car number text when it is given. `Trips.train` gains `to` and `number`, and switches from `single()` to `single { it.number == number }`. That switch matters because a search to Saint Petersburg probably returns more than one train. The default 061Г still resolves to the same train as before, provided the Kazan search keeps returning only one 061Г. Whether the fake backend actually serves 001А with that car layout and those fares is defined elsewhere and still needs a look.

The three scenarios share setup: search to `spb`, open 001А, pick seats in a given car. Two of them also share adding a passenger with contacts and waiting for the tariff to load, and reserving through the cart. I'll put these in an abstract `CompartmentJob` base class over `PassengerJob`, with `places`, `addPassenger` and `reserve`. Each scenario then gets its own test class, which keeps one reservation per class and keeps each test readable.

For the unset compartment, the test puts a man on place 9. It checks that the gender description reads "Смешанное" first and "Мужское" after tapping the gender button. It then checks that the cart shows "9 (Нижнее)". Afterwards I re-query the scheme through `Trips.selection` and assert that places 10 to 12 of car 02 carry attribute "М". That pins down that the order actually changed the compartment, not just the screen. For car 01, the test asserts the cart total is "6 458 ₽", the non-refundable fare, rather than the refundable 7176 ₽. That confirms the pre-ticked box flows through to the reserved price.

The book test is the fiddliest. I save three people from the book: a boy born about five years ago with a birth-certificate-style number, a woman, and a man. I set the compartment to male. Picking the woman must show "Пол пассажира не подходит для выбранного купе". Pressing Continue must show it again and leave the book open. Then I deselect her and pick the boy. He must not trigger the warning, since children are exempt. Continue should then close the book and leave two passengers, Петров and Сидоров.

Edge cases I need to handle: debounce between clicks, hence the `passDebounce` calls, and waiting for rows to be shown before clicking. The warning check only counts shown text views, so a dismissed dialog doesn't read as a live warning. The test class also needs `assertFalse` and the `Station` import.